When a user cancels a follow in the attention list and the list changes before the server answers, the success handler can remove the wrong entry. A successful cancel should remove only the entry the user acted on, so the list stays correct.

CancelAttentionCallback stores only the position it was built with. On a 200 status it calls adapter.items.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time the response arrives the items list may have shifted. That happens if another cancel finished first or the list was refreshed. The stored index then points at a different entry, or past the end. The fix is to capture the element itself in the constructor, via adapter.items.get(position), and remove it with remove(Object).

I keep it as an Object field so this callback doesn't depend on the list's element type. One edge case: if items held a boxed Integer, remove would still pick the object overload, because the field's static type is Object. If the entry is already gone, remove(Object) does nothing instead of throwing. Equality now follows the element's equals, which probably needs a check. A test should start two cancels, complete the later one first, and confirm each removes only its own entry.